The relation title bar view still imports the image loader, router, session and conversation bean from old package locations. It also reads the module config through a getter on ConfigManager that no longer matches how other views reach it. As a result it falls out of step with the rest of the messaging module during the migration and probably stops compiling. It should use the current packages and config access, with no change in behaviour.

RelationTitleBarView imports ImageLoader from image, Router from router, AppSession from session and ConversationBean from com.cydanix.msg.msg_common. The room-entry check calls ConfigManager.getModuleConfigHolder().get() and casts the result to AppConfiguration? before reading room_scene_tag_tabs?.new_switch2. Sibling files are moving in the same way: Router to app.router.config, ImageLoader to app.image2, ConversationBean to com.daltavia.core.common.msg.bean, and getter calls to property access such as ConfigManager.moduleConfigHolder. I'll follow that pattern instead of inventing a local wrapper. For the session I'll import app.session.AuthSession aliased as AppSession, as CpIntimacyClickListener does, so every AppSession reference in the body stays untouched. The cast to AppConfiguration? stays, as does the rest of the room-entry condition: room_id non-null and non-zero, and room_type in 20001, 30001 or 40001.

I still need to check that AuthSession exposes every member this view calls on AppSession, because the alias only helps if the API matches. The relocated ConversationBean must also keep the fields this view reads. The remaining imports, such as util.isNullish and display.dp2px, stay as they are. The main check is that the module compiles. Behaviourally, a test should confirm the room entry still shows only when new_switch2 is true and the room fields qualify, and stays hidden when the config is null.